When the server turns down the request for VIP card activation records with an error response, the record report screen behaves as if it loaded successfully and shows an empty list. It should show the standard error hint, so the user knows the load failed and can try again.

Right now VipCardReportPresenter's onSuccess callback for getListYakoolCoinOrdersByActivatorIdJSON takes every HttpResult as good data. It copies the page data into a fresh ArrayList, so a null data field becomes an empty list. An error reply such as error true with data null therefore shows up as "no records" and not as a failure. The fix is to check result.isError() at the top of onSuccess and, when it is set, send the error code and message to onFailure and return. That reuses the error path the presenter already has for transport failures, instead of adding a separate view call for server-side refusals. The empty-list copy still handles genuinely empty successful pages.

The test should answer the endpoint with an error body carrying "请稍后再试". It opens the report from ActiveVipActivity by tapping tv_delete, waits for the request, and asserts that text_error_item shows the error_data_hint string. Other presenters probably have the same gap and are worth a look.